On the homepage, reloading the home data (for example by tapping reload after a failure, or on a later refresh) makes the category tabs and pages pile up. The labels and pages from the previous load stay, and the new ones are appended after them, so tabs repeat and no longer line up with their categories. Also, when the server returns no categories, the empty/no-data view never shows. Separately, opening a store crashes when the store-detail response parses but carries no data object. Reloads should give a clean, matching set of tabs, an empty state should be visible, and a missing store should not crash.

In the home data callback, the code already clears `typeList` and rebuilds it, but it only appends to `labelStr` and `fragmentList`. It adds "热门推荐", then one label per entry from `homeData.getTypeList()`, then a `RecommendFragment` and one page for each label after the first. On a first load that keeps page index, label and typeList entry in step, and the comment says as much. On a second load the old labels and fragments are still there, so the lists grow and the indexes drift away from `typeList`, which was reset. The fix is to clear `labelStr` and `fragmentList` next to the existing `typeList.clear()`, before anything is added. Rebuilding the lists as new objects would also work, but the adapter probably holds references to these lists, so clearing them in place is the smaller and safer move. The comment should then say the alignment holds on every load.

When `getTypeList()` is empty, the code sets the reload text and builds the empty/error view through `getEmptyErrorCommonView`, but it never attaches that view or makes `llHomePager` visible, so nothing appears. I'll set `binding.llHomePager` visible and add `mEmptyLoadView` to it. I still need to check whether a repeated empty load could add the same view twice, since adding a view that already has a parent throws.

In `getStoreDetail`, a null parse result is guarded, but `getData()` is dereferenced unchecked for the id and store name. The guard should also require a non-null data object. Tests should cover reloading twice and getting the same label and fragment counts, an empty type list showing the empty view, and a store response with null data not starting `StoreConversionActivity`.